The city picker test fails whenever the bundled city list changes, because it hard-codes the expected row count (41: the location row plus 40 cities). It should take the expected count from the shipped city.json, so that editing the asset does not break the test.

Right now the test starts CityPickActivity with "北京" as the city name and idles. It then checks that the ListView adapter has exactly 41 entries, which the comment explains as the location row plus the 40 cities in city.json. The number is a snapshot of the asset. Any edit to the city data breaks the test even when the screen behaves correctly. What I want to check is the relationship: one row per city in the file, plus the location row at the top.

My plan is to read "local_config/city.json" through the activity's AssetManager. A Scanner with the "\\A" delimiter reads the whole stream in one go without pulling in a helper library. I parse it with the JSON class already used in this file and expect size() + 1 rows. That only holds if the file is a top-level JSON array, which is probably how the activity loads it, but I should check that. I still need to import Scanner and add throws Exception for the IOException from open(). The assertion on the first row's location text "北京" stays as it is.